The ear-loopback howling suppression delegate passes no task poster to its base class. As a result, any work the base class tries to schedule has nowhere to go. Base-class operations should work on this delegate by running their tasks on the isolation thread instead of failing or being dropped.

Right now the protected constructor of EarLoopbackHowlingSuppressionControlDelegate calls super(null). A comment warns that nothing in this instance may post through the base poster. That is a fragile contract. Any inherited method that posts a task would probably hit a null poster. Other files are changing too, so it is likely that base-class paths now do post. Relying on callers to avoid those paths is not workable.

I'll give the base class a small anonymous MThreadTaskPoster. Its post method ignores the isManagerThread flag and hands the task straight to IsolationThread.runTaskImmediately. This delegate has no manager poster to route to, so running on the isolation thread is the sensible default.

An alternative is to add null checks inside the base class, but that would silently drop work. Running the task keeps the behaviour observable.

A test should build the delegate and post through the base class, with isManagerThread set both true and false. It should check that the task actually runs and that no null-pointer failure occurs.